Several test helper classes each carry their own copy of the same steps. These are: launching the main screen on a bottom tab, laying out a RecyclerView so its rows exist as child views, finding a row by its text, reading texts, and waiting on the looper. The copies lay lists out at fixed sizes that differ between files, so a long list can be cut off in one suite and not in another. I want the account, forum and service tests to share one set of these steps, with lists laid out at their full height, so that all suites behave the same way.

The account `Steps` class has its own `chatSection()`, which builds `MainActivity` and clicks `R.id.navigation_tchat`. It also has a private `layout` that measures the list exactly at 480 by 4000 and lays it out at that size, a `row` that returns the index of the matching row, and a `readUser` wrapper over `Fixtures.read`. `ForumData` repeats the 480×4000 layout inside `texts`. `ServiceData` lays out at 1080×1920 and also keeps its own `waitFor`, `text` and `read`. With fixed heights, any rows past the bottom edge are never created as child views, so a lookup can miss a row that the adapter actually holds. The height in use depends on which suite runs.

I am moving these into `Fixtures`. `section(int tab)` replaces `chatSection()` with any bottom tab. The new `layout` measures with an UNSPECIFIED height and lays out at the list's measured height, so every row becomes a child. `row` now returns the row's View rather than an index, and its failure message lists the texts it did find, which makes mismatches readable. Account callers that used `chatSection()`, `Steps.row`'s index or `readUser` have to change. They will probably use `section(R.id.navigation_tchat)` and `Fixtures.read(...).getValue(User.class)`. Those call sites still need a look. `tapRow` keeps its shape but calls `Fixtures.layout`.

One edge case is a text view that is absent from some rows, such as headers. Both `texts` and `row` skip a null result from `findViewById` instead of failing. Forum and service tests also need their imports of `texts`, `waitFor` and `text` moved to `Fixtures`. The tests should pin down that a row at the end of a long list is still found and can be tapped, and that the failure message shows what the list actually holds.